The helper class espieglerie_2 and its methods have names that say nothing about what they do: crevice, surgicenter, cunt, monophagia, nymphish and others. One of them is offensive. Sibling classes in the same package have the same problem. Anyone reading or calling this code has to open every method to learn its purpose. The class and each method should get a name that describes its behavior, following the same scheme as the sibling classes, with behavior left exactly as it is.

The class has a set of small methods behind unrelated words. crevice and surgicenter are static and only print "Hello". cunt throws an Exception("Failed") and catches it. monophagia, lordaro and sympathectomize read System.currentTimeMillis() and print a message based on how the readings compare. nymphish and tabasheer return new Date(). cynicism and monotonize count i up to 10 in an empty loop. I am renaming the class to EspieglerieUtil and the methods to sayHello1/2, wrapFailure, checkTimeFlow1/2/3, createDate1/2 and pause1/2. The sibling classes (HiplineUtil, CreviceUtil, GambogeUtil, NymphishUtil, MonophagiaUtil) use the same vocabulary, so a reader can expect the same name to mean the same behavior in every class. Where bodies are identical I number them instead of merging. Merging would change the public surface, and this task is only about naming.

Bodies and comments stay as they are, including the three non-monotonic clock reads. Renaming the class means renaming the file too. Any callers of the old names probably need updating, and I still have to search the project for them, including reflection or string references. The static methods take String[] args, so something may launch them by name; that needs a look as well. A test only needs to confirm that the renamed methods exist and behave the same: "Hello" is printed, the Date is not null, and wrapFailure throws whatever it threw before.